The storage screen hardcodes the number 28 in two places: the "storage is full" check and the loop that renders stored items. That number is only correct because it happens to match the number of display slots. If the slot layout ever changes, the capacity and the rendering will fall out of step with it. The limit should always follow the actual slot layout.

Right now StorageGUI refuses a new item once the player's storage list has 28 or more entries. When it renders, it loops over at most 28 entries, placing each cloned item into displaySlots. A comment says 28 equals the length of displaySlots, and that link between the number and the array is exactly what could break. If someone adds or removes a slot from displaySlots, two things go wrong. With fewer slots, the render loop would index past the end of the array. With more slots, the extra slots would never fill. So I'll use displaySlots.length in both places rather than define a separate constant, because the array already is the source of truth and a second constant could drift just like the literal did.

The "Cap at 4 rows" note still describes the current layout, so I'll leave it. The comments that mention 28 need rewording so they don't restate the number. A test should check three things. An add is rejected when the list holds exactly displaySlots.length items. An add succeeds with one fewer. Rendering a list longer than the slot count fills each slot once and never goes out of bounds.